StepUpFailureNotifier, like several sibling notifier and handler classes, does not compile. Its typed create method and the code that calls it are rejected over generic Continuation types. It should build cleanly, and what each method does at runtime must stay exactly the same.

The runner method calls create(coroutineScope, continuation), which is declared to return Continuation<Unit>. It casts the result straight to StepUpFailureNotifier and calls invokeSuspend(Unit.INSTANCE) on it. create builds a new StepUpFailureNotifier and returns it as is. The class extends SuspendLambda, so it is probably a Continuation with a different type argument than Unit. javac then rejects both the direct cast and the return as incompatible parameterized types, since a final class cannot be converted between them.

The smallest fix is to go through the raw Continuation type in both places. That means casting the result of create to raw Continuation before narrowing it, and returning the notifier as raw Continuation. This turns the errors into unchecked conversions and emits the same bytecode.

I will not change create's signature, because it overrides the base method. I will also leave the parity and counter arithmetic alone, including the divide-by-zero branch, since none of it relates to the errors.

The sibling classes need the same edits. Some of them also assign fields before calling super(...), which javac rejects, and that call must move to the first statement. This file's constructor still needs a look for the same problem. The test is simply that the module compiles and the runner still returns invokeSuspend's result.